Three screen tests (SacadorTest, PickingTest, LineActionsTest) each copy the same steps to sign in, open Sacadores, dismiss the "Sin vehículo" prompt and wait for the picker's collections. The copies have already drifted apart. The tests should share one path to that screen so they stay consistent and are easier to read.

Today each test drives the app itself. It calls startLoggedIn().openMenu("Sacadores"), waits for a dialog containing "Sin vehículo", clicks custom_dialog_button_ko and waits for the collections. In this test the final wait checks both that the screen is a SacadorFragment and that fragment_sacador_collections has an adapter. The open5001 helpers in PickingTest and LineActionsTest check only the adapter. So the same step already means different things in different places. The right home for this is AppDriver, next to startLoggedIn. It already owns waitFor, click, dialogWith and screen(), and any test can reach it.

I'll add one driver method that returns the driver, so callers can keep chaining. It should keep the stricter wait, the SacadorFragment check plus the adapter, so no caller gets a weaker guarantee than it has now. Then SacadorTest no longer needs its SacadorFragment import, because that import moves to the driver. I still need to check whether the other tests keep using their RecyclerView import through lines(). The existing assertion that ids() is "5001" confirms the helper lands on the right list.